The tooltip code around the transcript screen is hard to follow because its names don't say what the values are. In TooltipDismissAction, the constructor parameters are called things like mutableState, mutableState2 and objectRef. The field that controls whether the AI Magic tooltip is visible is called tooltipVisible, while the state holding the same value has a different name in the screen and the related classes. That makes it easy to pass arguments in the wrong order without noticing. I want the parameters and fields named after what they hold, and named the same way everywhere the value flows, with no change in behaviour.

TooltipDismissAction has two constructors, and only their parameter order tells them apart. One takes the ref before the Boolean state and sets variant 0; the other takes the Boolean state before the ref and sets variant 1. Right now the parameters are transcriptFragment, mutableState, objectRef and mutableState2. They get copied into fields named fragment, tooltipVisible, windowRef and dismissed. invoke then sets tooltipVisible to true to chain into the AI Magic tooltip at step 3. It sets it to false when TOOLTIP_CREATE is cleared and the balloon window is dismissed. The KDoc talks about "objectRef", but the field is windowRef. Nothing here is wrong at runtime; the names are just generic.

The real cost shows up at the call sites. AiMagicComposable builds TooltipDismissAction both ways, and a swapped argument silently flips the variant. With names like mutableState and objectRef, a reader can't tell which value goes where. The screen holds this state as showSummaryTooltip, while DelayedDismissTask and AiMagicComposable call it showToolbarStep and expandedState. So I'll rename the Boolean field and parameter to showAiMagicTooltip, the ref parameter to windowRef, and the last state to dismissed. Each parameter will then match the field it sets, and the KDoc will refer to windowRef. I'm keeping the two-constructor overload rather than collapsing it into one constructor with an explicit variant argument. That would change every caller and the class's shape, and this work is meant to be a pure rename.

Both constructors have to keep their current parameter order and the variant each one assigns, because callers pick the overload purely by argument types. Inside invoke, only the field name changes. The true/false writes, the step-3 update, the getTooltipCreate check and the balloon dismiss stay exactly as they are. The JVM field names are visible through @JvmField, so anything that reads tooltipVisible directly needs a look. The related classes are renamed in the same pass, including DelayedDismissTask becoming DelayedShowTask and the untyped fields of TooltipLambda gaining real types. The fragment's import and local variable also need to follow.

A test should check that the ref-first constructor gives variant 0 and the state-first one gives variant 1. It should also check that each field holds the object passed for it. Invoking the action should set showAiMagicTooltip to true on the chaining path, and to false with the window dismissed on the clearing path, the same as before.